When a pull-to-refresh on a news list finishes, the pull header does not go fully back out of sight. It stays stretched open but blank until the user touches the list again. Separately, closing a topic's news list can wipe the cached pictures of the channel's subscribed-news screen, because that screen's name contains the first one's. Once a refresh ends, the header should be hidden again. Closing one page should leave other pages' pictures alone. The pull should also only trigger after a real drag, not a twitch of a few pixels.

Right now `resetState` in `RefreshListView` sets `refreshState` to 3 and calls `updateHeaderState(false)`. By the comment in case 3, the false path leaves the header padding at 0 with the header invisible. That leaves a blank band at the top until the next touch. The touch path already passes true, which collapses the header. So `resetState` should pass true as well, and the comment should now describe both callers. While I'm in the touch code, the threshold `(tmpY - startY) / 2 >= 5` fires after about 10 px of finger movement. I'll compare against `headerHeight` instead, so half the drag has to reach the header's own height.

The picture problem is in `QmBaseActivity`'s cache cleanup. It removes every `bitmapLru` entry whose key contains the current short class name. Keys look like `OrderNewsListActivity@@@url`, and "OrderNewsListActivity" contains "NewsListActivity". So destroying a `NewsListActivity` removes the order page's entries, and recycles them when forced. I could split each key on "@@@" and compare the first part exactly. A check that the key starts with `currentActivity + "@@@"` gives the same result without extra work, so I'll use that.

The existing pull test in `NewsListTest` drags with ys going up to 120. With the higher threshold, half of that drag may no longer reach `headerHeight`. I'll raise the steps to 0, 40, 80, 120, 160, 160, so half the drag is 80. I believe that is above the header height under Robolectric, but I should check the measured value. Other tests that simulate pulls probably need the same look.

The new test should fix both behaviours in place. First it puts a real bitmap in `BitmapCache.bitmapLru` under an `OrderNewsListActivity@@@` key. Then it builds a `NewsListActivity` through an `ActivityController` with a `newsId` extra. It gets the header from the adapter at position 0 and records its top padding, which is the collapsed value after setup. After calling `resetState`, the padding must be unchanged. Without the fix it would probably have gone to 0. Then it destroys the activity and asserts that the bitmap is not recycled and that the same instance is still cached under its key. Checking only one of those would let through a cleanup that removes the entry without recycling it. Both assertions need `assertFalse` and `assertSame` imports, plus `Bitmap`, `BitmapCache` and `ActivityController`.